The hymn viewer screen leaks database resources. Cursors from hymn lookups stay open, and moving to the next or previous hymn opens new connections without closing the old ones. Over a long session this can produce leak warnings and wasted handles. Two other problems also need fixing. After the screen goes fullscreen, pressing back brings the toolbar back but the status bar stays hidden. The connectivity check only looks at the first two networks the system reports, so a device connected through a later one is wrongly treated as offline. All three should behave correctly.

Right now, each time the screen loads a hymn it runs a rawQuery into `fila`, copies the columns into the text views, and then drops the cursor without closing it. This happens in both branches: the favourites database through `adminf`/`bdf`, and the asset database through `admin`/`bd`. `Siguiente` and `Anterior` repeat the same pattern on every step. `Siguiente` also gets a fresh writable database from `admin` into `bd`, and `admin` may just have been replaced by `new MyDatabaseAssets(this)`. Nothing closes the connection `bd` held before, and nothing closes `bdf` either. `Siguiente` also opens a `filacount` cursor over the whole table, and it is probably not read again in that method. So every navigation step leaves at least one cursor behind, and sometimes a whole connection.

I want to close each `fila` as soon as its values are copied out, in every branch. In `Siguiente` I close `filacount` right after the query, close the old `bd` before reassigning it, and close `bdf` at the end. In `Anterior` I close `bdf` at the end of its branch. I keep `bd` open between steps, though. The navigation methods reuse it, and reopening it on every step only to close it again adds churn for no gain. Instead, `onDestroy` closes it when the activity goes away. One thing I need to check is whether `bd` is always non-null by the time `Siguiente` or `onDestroy` runs. It is probably set during the first load, but if any path skips that, the new `close()` calls would throw. The other activities in this set follow the same close-after-use pattern, so this screen stays consistent with them.

For the back button, `onBackPressed` with `banscreen==1` currently only shows the toolbar again and resets the flag. The tap that entered fullscreen probably set `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. That flag is never cleared, so the status bar stays hidden while the toolbar comes back. Clearing the flag in that branch makes back undo both halves. The second back press should still close the activity as before.

In `verificaConexion`, the loop stops at `i < 2`. Any CONNECTED entry from `getAllNetworkInfo` at index two or later is ignored, so a device whose active network is listed third gets reported as having no connection. I will loop over the whole array. An empty array still returns false because the loop never runs. I will also fix the doc comment, which currently describes the two-entry limit.

For tests, `verificaConexion` should return true when only the third of three entries is CONNECTED, false when none are, and false for an empty array. For the back-button behaviour, a test should check that after one back press from fullscreen, the window no longer has FLAG_FULLSCREEN and the activity is still running. For the leaks, running the screen with StrictMode's leaked-closable detection and stepping forward and back through several hymns, both in the favourites category and otherwise, should report no unclosed cursor or database.